When review objects are joined to a review group, the licence check should run on every row that passes the business checks. Today it does not. If one review object of a person fails a check, for example because it has already joined a group, the person's other objects in the same batch skip the licence check, even though each of them passed on its own. Those rows then get no licence message, so the outcome for a row depends on its siblings. Each passing row should be checked and reported on its own, and failing rows should keep their current messages.

In `ReviewObjectJoinValidator`, each row that fails a business check adds its `person_id` to `haveBusinessPersonList`. The checks are: already joined, stale talent file, outside the person scope, and activity not in progress or pending. `certValidate` then excludes by person. That works while a person has one object per batch. A person can have several review objects, though, and one failing row then drops all of that person's rows from licence verification, including the ones that passed every check.

I want to track the failing rows themselves, as a list of `ExtendedDataEntity`, and filter `getDataEntities()` against that list. Then only the exact rows that already carry an error are skipped. From the remaining rows `certValidate` can probably still derive the person ids it needs, so the verification call itself should not need to change, though I still need to look at that part. A row that fails several checks is added more than once. That is harmless, because the list is only used to test membership. I keep the list structure rather than switching to a set so the change stays small. A batch is modest in size, so a linear `contains` costs little.

I keep the assertions of the existing test for mixed failures, and I replace its inline pk-value mapping with a `pkValues` helper. The new test covers the case that matters. First has one object that has already joined and one passing object. Second has two passing objects. The expected messages are the "already joined" message on the first row and the licence message on each of the other three, in row order, with matching pk values. The test also checks that the already-joined row keeps its original group and that none of the passing rows gets a `reviewgroup` assigned.